The click dispatchers route taps to static helpers with single-letter names such as `h`, `m`, `q` and `j` on the admin and FastConnect activities. Those names say nothing about what the handler does, which makes the dispatch tables hard to read and review. Each helper should get a name that describes its action, with no change in behaviour for any click.

`DispatchingClickListener.onClick` switches on `kind` and calls a static helper for each case. Case 0 calls `AdminServersActivity.h`, case 1 `AdminUserCardActivity.m`, case 2 `FastConnectAutopayActivity.q`, case 3 `FastConnectDeviceLimitActivity.h`, and case 4 `FastConnectDevicesActivity.j`. From a name like `j` you cannot tell what a tap does. I'm giving these five descriptive names: `confirmNodeAction`, `askForAction`, `disableOnClick`, `confirmRemoveDevice` and `showDeviceMenu`. Argument order and casts stay as they are, so each case should behave exactly as before.

The same cleanup runs through the other listeners. In `ResultClickListener`, `i` becomes `buySlotOrOpenDevices` and `onButtonClick`. In `OnboardingClickListener`, `FastConnectOnboardingActivity.l` becomes `onLinkEmailClick`. Each activity's declaration must be renamed together with its call sites, or the build breaks. The Kotlin companion functions keep `@JvmStatic`, so the Java listeners can still call them statically. I'll leave case 5 (`FastConnectTicketChatActivity.j`) and the `default` branches for a later pass, to keep this change small. Before renaming I still need to search for any other callers of each old name, including reflection or layout XML `onClick` attributes, though the static signatures with a trailing `View` probably make that unlikely. Tests only need to confirm that the code compiles and that each `kind` still reaches the same handler.